The second tab of the payment summary shows demand reports, but the fragment behind it is named ReceiptReportFragment. That is easy to confuse with the third tab, which shows receipts. Rename it so the class name matches the demands content it shows, with no change in behaviour.

PaymentSummaryFragment's pager builds PaymentPlanFragment at position 0, ReceiptReportFragment at position 1 and ReceiptsFragment at position 2. The position-1 fragment fetches "GeDemandReports". It sets the response id to the customer number and saves the response through ApiRepository.saveDemands. So it is a demands screen, and its name wrongly suggests receipts next to ReceiptsFragment. The fix is a straight rename to DemandsFragment. Its Companion.newInstance keeps the same signature and the same "FROM" and "id" bundle arguments, and the pager's position 1 calls the renamed factory. I keep the ordering and arguments exactly as they are, so navigation from notifications that targets tab 1 still lands on demands.

Everything else that refers to the old name also has to move. That includes the self-references inside the class, the import and page lookups in PaymentsTest, and anything else in the project, which still needs a grep. The tests should confirm that tab 1 resolves to DemandsFragment. They should also confirm that it still sends "GeDemandReports" with the customer number and still shows the empty message for a customer that is not yours.